When a script in the XDF deploy batch fails, or the engine raises an error, importXDF carries on as if the batch had run. Failures are only logged or silently reverted. The import should stop and report the failure so callers don't assume the scripts were applied.

In XDFScriptGenDeployMgr, when a script fails, the else-if branch calls engine.revertAll() so the batch rolls back as a unit. Nothing is then signalled to the caller. The WBException and CMPException handlers only write the message through LogWriter and swallow it. As a result, importXDF keeps going with no sign that the deployment did not happen. I'll keep the revert and the logging, then throw an IllegalStateException in each of the three places. The revert path gets a message saying the changes were reverted, and the two catch blocks pass through the original exception's message.

An unchecked exception avoids changing method signatures. Callers of importXDF probably need a look, since they may not expect an exception here. The existing finally block still runs on every path. Tests should pin down three things: a failing script throws after revertAll has been called, each engine exception surfaces as IllegalStateException carrying its message, and a successful batch still does not throw.